The options code still calls MainWindow and ResourceLoader methods under names that no longer match them. Paths come from something that reads like an icon getter, errors go through something that reads like a sound call, and the per-layout keys use a "base name" where the keyboard layout code is meant. The options need to build again against the current names and behave as before. Two things are also missing. The About text has no default font colour. There is also no way to re-read options.ini into the running settings object, which the new mode dialog flow needs so that settings can be restored from disk.

Right now Options builds the bundled base paths from MainWindow.userAddIcon() and reads and writes options.ini under MainWindow.bannerIcon(). Both names read like icon getters, not folder paths. Every read and write failure goes to MainWindow.exitSound. initModeDefaults keys every mode entry on MainWindow.getBaseName(). The language default comes from ResourceLoader.getDefaultLanguage(), and the fallback background comes from ResourceLoader.getImageIcon. MainWindow now holds its settings as Options and loads icons through ResourceLoader.loadIcon. So the fix is to point every call at the names that say what they do: getAppPath for the install folder, getUserDataPath for options.ini, logError for failures, getKeyboardCode for the layout, and defaultLanguage and loadIcon on ResourceLoader. The javadoc and comments that name these methods have to follow, or they will describe calls that no longer exist. None of this changes behaviour. The same strings get concatenated, "bases/<level>/usual_<level>.vcbl.zip" and the strings_ files, and the same keys are filled only where absent.

The About text needs its own font colour. I am adding a colorFontAbout key that defaults to black and is filled in the constructor only when it is absent. That matches every other colour key, so a value a user already saved is kept. I still need to check whether the colour reset method lists each colour key explicitly. If it does, colorFontAbout must go there too, or a reset would leave it untouched.

The larger need is re-reading the file. The new mode dialog writes into MainWindow.settings as soon as a control changes. The caller keeps a copy and puts it back on cancel, and the app probably needs a clean way to go back to what is on disk. I could assign a fresh Options to MainWindow.settings. But other windows may probably hold a reference to the old instance and would then read stale values. Swapping the map inside the existing object keeps every reference valid. I also don't want to copy the parsing and all the default-filling into a second method, because they would drift apart. So reload builds a throwaway Options and takes its values map. That gets exactly the same defaults and forced values as at start-up. The null argument is cast to String so the call stays unambiguous if another one-argument constructor exists, which still needs a look. The values field also must not be final. I need to confirm that.

The edge cases follow from the constructor. If options.ini is missing, every key takes its default, so a reload before the first save quietly resets everything. If parsing fails partway, whatever was read before the failure stays in the map, the defaults fill the rest, and the error is logged, not thrown. Anything set since the last save is lost, so the javadoc tells callers to save first. The per-layout mode keys are not filled by the constructor. After a reload they exist only if they were saved, so a caller may still need initModeDefaults, which the dialog's own reload calls.

Elsewhere, MainWindow has to expose getAppPath, getUserDataPath, logError and getKeyboardCode as static methods, and ResourceLoader has to expose defaultLanguage and loadIcon. Any remaining callers of the old names across the project need the same rename. The About window should then read colorFontAbout.

A test should pin down a few things. After save followed by a set and then reload, the saved value comes back and the unsaved one is gone. The object identity of the settings stays the same across reload. colorFontAbout reads as black on a fresh file and keeps a stored value. initModeDefaults run twice for the same keyboard code leaves user-set values alone and builds paths under getAppPath.